When a visitor taps contact on an ad's detail page and has to confirm a phone number first, the enter-phone dialog should open. Once the verified number comes back, the ad's contact options should appear, just as they do for a signed-in user.

Right now the contact handler casts the view's `activityContext` to `FragmentActivity` and builds a `launcher.ActivityLauncher` with kind 27, that activity, a `ViewListener(1, view)` and `false`. It then calls `launch(null)`. That path calls `launch`, not the enter-phone dialog's `showEnterPhoneDialog`. The callback it passes has nothing behind it that shows the contact options. The delegate that owns kind 27 and the dialog lives in `app.dispatch3.Delegate`, and its entry point is `showEnterPhoneDialog`.

I import `Delegate` under the alias `ActivityLauncher`, so the constructor call and its arguments stay as they are. Only the method becomes `showEnterPhoneDialog(null)`. I also add `ViewListener` so that kind 1 calls `view.showContactOptions(view.presenter.ad)` when the dialog hands back a phone number. The cast still throws if the context is not a `FragmentActivity`, and the comment there stays. Other callers of the old launcher probably need a look too. A test should check that a returned number leads to `showContactOptions` being called with the presenter's ad.